In FpsLagMonitor, the public comparator field that picks which lag sample collectLagResults keeps is named lagTimeComparator, but it orders by frame count. The name misleads readers and callers about how the kept sample is chosen. It should be renamed to reflect the frame-count ordering, with behaviour unchanged.

The field lagTimeComparator holds a FrameCountComparator built with this, and its own doc comment says this ordering decides which single sample collectLagResults keeps. When the list is non-empty, the method sorts it with that comparator, takes the first element as lagResultBean, clears the list and re-adds only that bean. So the name suggests lag-time ordering while the actual ordering is by frame count. I want to rename the field to frameCountComparator and update its one use in the sort call. I am not changing the comparator class or the keep-first logic.

The field is public, so other code could reference it or assign to it. No other code files change here, but I still need to check the project for references to lagTimeComparator. For tests, there is no new behaviour to pin down. At most, a test could confirm that collectLagResults still returns a single element that the frame-count ordering puts first, and an empty list when nothing qualifies.